The backup path selection screen no longer builds. It imports its string resources from a shared resources package, and it calls helpers by names that the project no longer provides under those names or in those places: the scaffold, the card container, the icon label, the caption text, the action button for a locked drive, the navigation bar, the space-indicator width, and the location-from-path helpers. The screen should compile and behave as before, with the same title, list, back/next bar, unlock action for BitLocker-locked drives and chosen location. It should do this against the resources and components the project now has, without reworking the screen's layout code.

Today `PathSelectionScreenContent` is written against one set of names. Its strings come from `com.elnevex.backup.shared.generated.resources`. The frame is `BackupScaffold` and `CardContainer` from the `ui` package. The texts are `IconLabel` and `captionText`, a locked drive's button is `ActionButton`, and the bar is `NavigationBar` from `ui.restore`. The indicator width is `spaceUsageIndicatorWidth`. A drive row builds its location with `BackupLocation.fromPath`, and `toFileUri` comes from `support`. None of these resolve any more. The generated resources for this module live under `com.elnevex.backup.backup.generated.resources`. The pieces the screen needs exist under other names: `screenContainer` in `plancreation`, `TitleText` and `CaptionText`, `BackButton`, `NextButton` and `UnlockButton`, `indicatorWidth`, `RowFillSpacer`, and `StorageUriUtils.toFileUri`.

I could rename every call site inside the body, but the body is long and the layout is not what's broken. Other screens in the wizard and in restore already solve the same problem by keeping their own call names and mapping them onto the real components. One example is the file that defines `screenContainer`, `backButton` and `nextButton`, and another is the `plancreation` helper file with its own `BackupScaffold`. I'll follow that pattern here. I'll switch the resource imports to the `backup` package, with a wildcard so `Res` comes along. Then I'll add private definitions at the bottom of this file under the old names. Keeping them private avoids clashing with the internal `BackupScaffold` in the other `plancreation` package and with whatever `NavigationBar` restore defines.

The shims are mostly thin. `BackupScaffold` maps `topContent` and `bottomContent` to `headerContent` and `footerContent` of `screenContainer`. `IconLabel` becomes `TitleText`. `captionText` forwards to `CaptionText` with a nullable color, so I need to confirm that `CaptionText` accepts a null color. `ActionButton` becomes `UnlockButton`. `StorageDrive.isUnavailable` reads `isLockedWithBitLocker`, which matches the screen's meaning of a drive that must be unlocked first. `NavigationBar` has to be a `RowScope` extension because it spreads Back and Next apart with `RowFillSpacer(this)`, so I'll check that every call site sits inside a `Row`. `CardContainer` becomes a bare `Box` with the caller's modifier. That loses any card styling the old container may have added, so I'll check the screen still looks right.

The one behavioural point is the drive row's click. `BackupLocation.fromPath` is gone, so I'll build the location from `toFileUri(fullPath)` with the `BackupLocation` constructor. That also makes drive rows and the custom folder row agree on a file URI. I still need to look at what `fromPath` did, in case it normalised separators or trailing slashes in a way `StorageUriUtils.toFileUri` doesn't. The comment above that line still says drive rows use `fromPath`, so it should be reworded to match.

Nothing else in this file needs to move. The layout, `currentPath` handling, `SpaceUsageIndicator` and `HddIcon` stay as they are. The other new file in `plancreation` provides the frame that these shims lean on, and I should make sure they compile together.

A test should pin down a few things. Clicking a drive row passes `onPathSelected` a location whose URI equals `StorageUriUtils.toFileUri` of that drive's path. Next is disabled exactly when `isDisabled` is true. A BitLocker-locked drive shows the unlock action, and an unlocked one doesn't. The column titles resolve from the new resource package.